At startup, any user without stored user data is logged in as a guest automatically, even when guest login is turned off. When the guest-login setting is "0", the app should open on the login screen. Users who are already logged in should still go straight to the first screen. When guest login is allowed, the current automatic guest login should stay.

Right now MainActivity's startup makes one check. If mPostParseGet.getUserDataObj(this).getData() returns null, it calls loginAsGuestUser(). If not, it calls setFirstScreen(). Nothing reads the guest-login setting, so a shop that has guest login switched off still silently logs people in as guests. The setting is probably stored under Tags.TAG_GUEST_LOGIN in the "SHARED_PREFRENCE_GUESST_LOGIN" preferences. The misspelled name has to match whatever code writes that value, so I'll check that writer before relying on it.

I'll turn the check into three branches. Stored user data goes to setFirstScreen(). A guest-login value of "0", compared with equalsIgnoreCase, pushes a login fragment through addFragment with Tags.TAG_FRAGMENT_LOGIN and no back stack entry. Anything else, including a missing value, which defaults to "", keeps the guest login. That default keeps first launches, before the setting has been fetched, behaving as they do now. The login fragment needs an import. Tests should pin down three things: a logged-in user skips the login screen, "0" with no user data shows the login screen, and an absent or non-"0" value still logs in as a guest.